The chat list screen casts each chat history item to Serializable before passing it to the chat screen, and this forces an import used for nothing else. The cast is probably redundant and only adds lint noise. The code should pass the item as is, with the same behaviour.

When a row is tapped, ChatFragment builds an Intent for ChatActivity. It puts chatHistoryBeans.get(position) under the "chat" extra with an explicit (Serializable) cast, then starts the activity for result with request code 503. The cast only matters if the bean type does not already implement Serializable, or if it also implements Parcelable. It probably does, so I can drop the cast and the java.io.Serializable import. The same kind of cleanup is happening in ReplyDialog, where a redundant int cast on display.getWidth() goes away.

Before removing the cast, I need to check the bean class. If it implements Serializable and not Parcelable, putExtra still picks the same overload and nothing changes at runtime. If it also implemented Parcelable, the bare call would be ambiguous or would pick a different overload. That would break a receiver that reads the extra with getSerializableExtra, so ChatActivity's read side still needs a look. A test should confirm that tapping an item still opens ChatActivity with the item at the tapped position as the "chat" extra.